SayaSection no longer compiles against the current seller screens. It imports AppNavigator from a package that no longer provides it, and it calls sellerHome and standbyToggle on SellerScreensKt. Those names no longer exist. The profile section should render the seller home view or the seller header again.

SayaSection's invoke has two branches. Both compute updatedFlags from changed | 1 and then pass the state, composer, saya and enabled values to a function on SellerScreensKt. The first branch calls sellerHome and the second calls standbyToggle. AppNavigator is imported from app.layout. The Kotlin side now exposes SellerHome, taking a Saya, an AppNavigator and the siaga flag, and AppNavigator now lives under app.nav.screens. Sibling wrappers are moving the same way: PullRefreshContent already calls SellerHeader, and SummaryCard calls TokoDashboard.

I'll do the same here. I'll repoint the import, send the first branch to SellerHome and the second to SellerHeader. The argument order and flags stay exactly as they are, so the recomposition behaviour doesn't move. I still need to check that SellerHeader's compiled signature matches the order used in PullRefreshContent. A compile of the promo package plus a composition test that exercises both branches should pin this down.